This screen file still imports background, border, padding and label helpers from old top-level packages. Those helpers now live under the app's own namespaces. The screen should resolve them from their new homes, so it keeps compiling and behaves exactly as before, with no call sites touched.

The file imports themeBackground from backgrounds, withBorderStyle from borders, applyPadding from paddings and ThemedLabel from ui. The real implementations are now app.theming.backgroundWithShape, app.border.applyBorder, app.modifier.applyPadding and ThemedLabel nested in app.ui.compose.UiHelpers. I'd rather not rename every call site in a large Compose file. Aliasing the imports back to the old local names with "as" keeps the body untouched and the change small. applyPadding keeps its name, so it needs no alias. ThemedLabel is imported through its UiHelpers container, so that nested path needs to work from Kotlin. clickableIf stays on the clicks package. That package now defines it as a Modifier extension that only applies clickable when enabled is true, so its import is left alone.

The risk is signature drift. backgroundWithShape and applyBorder probably take the same parameters as the old helpers, but I still need to check. Any other files still pointing at the old packages also need a look. A build of this module plus a screenshot or UI test of the screen should show that backgrounds, borders, padding and labels render unchanged.